The kind 2 holder copy constructor wraps the copied header builder in a BlurHolder, whose name says nothing about its role. Headers should be carried by a type that clearly represents headers, so that code reading a holder's extra field is easy to follow.

Today, TypedHolder(TypedHolder request) sets kind to 2 and shares the source's HttpUrl as value. It casts the source's extra to HeaderListBuilder and passes that builder to new BlurHolder(...). The Javadoc also names BlurHolder. That name is unclear and gives no hint that the object holds request headers. I want the wrapper to be http.Headers, built from the same HeaderListBuilder, so that what extra holds is obvious.

In this file, that means swapping the import, the constructor call and the Javadoc mention. The cast of request.extra stays the same. Other code probably needs a look too: the class has to exist or be renamed under http, and every other BlurHolder reference or instanceof check must follow. Any code that reads extra back as BlurHolder would otherwise fail its cast. A test should copy a kind 2 holder and check three things: the HttpUrl is the same instance, extra is a Headers, and it reflects the original builder's headers.